The app's tests have several copies of the same helpers, and the copies no longer agree. In the match filter and credits tests, each test drives a second server session over its own hand-built HTTP client, with its own cookie handling, instead of using the shared other-user session the other tests use. Every test file also keeps its own private helper for waiting on an app API call, and each one treats a failed call differently. One test file returns the error as if it were the result. Each concern should have a single, consistent version that every test uses, and a failed app call should always fail the test.

The match filter test has an inner Session class. It builds a java.net.http HttpClient, keeps the Set-Cookie value by hand, sends form or byte bodies, fails on any status of 400 or above, and parses the reply as a Klaxon JsonObject. The credits test's serverState does the same job with its own HTTP/1.1 client. Its comment says this is because OtherUser swaps the process-wide cookie handler, which would race the app's requests still in flight. I want both to use OtherUser instead. That only works if OtherUser now keeps its session to itself without touching the global cookie handler, so I still need to check that in its code before I lean on it.

The bigger problem is answer. The match filter test, my profile test, match play test and chat test each define it privately, and each behaves differently. The match filter copy stores a VolleyError in the same slot as a success and then casts it to T, so a failed call turns into a confusing cast error, or simply passes through. The my profile copy checks that the result is not a VolleyError. The match play copy returns nothing and treats an error as done. The chat copy throws from inside the callback, where the error may never reach the test thread. I will put one protected generic answer in AppTestBase, modelled on the my profile version: wait with waitFor, fail with check when the result is a VolleyError, otherwise return the result as T. Then I delete every private copy along with its VolleyError and ApiCallback2 imports. Callers in match play and chat that ignored the return value keep working. Any of them that depended on an error being tolerated will now fail, and that is intended.

Session keeps its shape, so its callers are not touched. It holds an OtherUser for its uid and still logs in through /federated_login in init. call still takes a method, path, optional body and content type and returns a JsonObject. OtherUser.call takes the body as text, so a ByteArray body, such as the photo upload, becomes a String decoded as ISO_8859_1. That mapping is one byte to one char, so the bytes survive only if OtherUser writes them back out the same way. The credits test already builds a bitmap body this way, which suggests it does, but I will confirm it.

One behaviour needs watching. The old Session failed loudly on any status of 400 or above and put the body in the message. With OtherUser, what happens on an error status depends on how its call handles it. If it returns the error body, parsing could fail in a less readable way or hand back unexpected JSON, so I will look at that as well. Once these helpers go, the java.net.http and URI imports in the match filter and credits tests are no longer needed.

The existing tests are the check here. The match filter tests should still pass with their Session traffic going through OtherUser, with filters() and offered() reading the same fields and the photo upload still landing. The credits serverState should still read the /konnichiwa and /usecredits replies. A call to answer that gets a VolleyError should now fail the test with "call failed" in the message instead of passing quietly.